The formatter classes for numbers, dates and characters keep their locale in a private field named `_l`. That name is terse and easy to misread next to the digit 1, which hurts readability. I want the field name to say plainly that it holds a locale, with no change in behaviour.

Today NumberFormattor stores the locale in `_l`. It is set through `setLocale` and read back through `getLocale`. The parsing path also checks it: when it is non-null, the number format comes from `NumberFormat.getInstance(_l)`, and otherwise the default instance is used. The comment above that branch already talks about "the formatter's locale". A reader has to connect that phrase to a one-letter field that looks a lot like a `1`. I rename the field to `_locale` and keep the public `setLocale(Locale l)` / `getLocale()` signatures as they are, so callers are unaffected.

DateFormattor and CharFormattor have the same `_l` field with matching accessors. I rename it there too so all three formatters read the same way. The field is private, so other code in the package cannot refer to it, but anything using reflection would probably still need a look for the old name. Behaviour should not change. A test could set a comma-decimal locale, check that "1,5" parses to 1.5, and check that `getLocale` returns the locale that was set.